In LocationEditActivityTest, every call to open() builds and sets up a new LocationEditActivity but never tears down the one before it. Tests that open the screen more than once leave earlier activities alive. Each open should fully close out the previous screen so tests stay isolated and predictable.

Right now open(long id) calls Robolectric.buildActivity(...).setup().get() and keeps only the activity in screen. The controller is thrown away, so a test that calls open twice, for example to reopen a saved location, leaves the first activity resumed and never destroyed. Whatever it holds, such as listeners, loaders or pending callbacks, can keep running and get mixed up with the second screen's state or with the database rows being checked. That makes assertions about the reopened screen unreliable.

I'll keep the ActivityController in a field and, before building a new one, run the old one through pause().stop().destroy(). The activity then gets its real lifecycle callbacks instead of just being dropped. The null check covers the first open in a test, and ShadowLooper.idleMainLooper() still runs after setup. Tests that open the screen twice and check the stored data are the ones that rely on this. Teardown of the last controller at the end of a test isn't handled here, and it probably deserves a look.